This scaffold content lambda names the box alignment through an unclear companion reference, androidx.compose.ui.e.Companion, and relies on a stray androidx.compose.ui.Companion import. It should name the alignment type in a readable way that matches the other screens, so the box layout setup is easy to follow.

Right now ScaffoldContentLambda2 builds the box measure policy by passing androidx.compose.ui.e.Companion and false to ComposeHelpers.boxMeasurePolicy. It also imports androidx.compose.ui.Companion, and I can't see anything in the file using that import. A reader gets no hint that the first argument is the alignment companion. The same pattern turns up in other scaffold bodies, such as ScaffoldContentComposable, ActivityContentComposable, LoginFormContent and FinishContentLambda. Those are being moved over to androidx.compose.ui.Alignment.Companion, so I'll do the same here for consistency.

The fix is small. I pass androidx.compose.ui.Alignment.Companion in place of the e.Companion reference and drop the unused Companion import. The false argument and the rest of the layout code stay as they are. I'm not replacing the helper with a different alignment value such as Alignment.Center, because that would change behaviour rather than naming. The risk is compile resolution: the file should still build, and the box content should still measure and place the same way. A quick screen check or existing UI test should confirm that nothing shifts.